In the cloud game hang-up screen, some failures leave the user stranded or crash the screen. When a request's onFailure callback fires, nothing happens: the loading timer keeps running and no error message appears. onError also crashes if the timer was never created. And an empty message payload still runs the message-handling path. A failed load should stop the progress, show the content area with a clear "load failed, exit and retry or contact support" message, and never crash.

Today the onFailure override inside this activity's request callback has an empty body. A failure there leaves the timer ticking and ll_content_layout in whatever state it had, so the user gets no feedback. onError does give feedback, but it calls timer.cancel() without a null check, so it throws if the error arrives before the timer is set up. Both failure paths should behave alike, so I give onFailure the same handling as onError: cancel the timer if there is one, make ll_content_layout visible, and set tv_bar to the failure text. onFailure has no error code, so it shows the text without the "错误代码" suffix. I also add the null guard around timer.cancel() in onError rather than assuming the timer always exists.

In the two onReceiveMessage handlers, the payload string is logged and then only partly guarded by `if (!msg.isEmpty())` before LitePal.findAll. The rest of the handler probably still works with a null messages list when the payload is empty. Returning early on an empty payload, right after logging, is simpler than adding checks further down. The existing `!msg.isEmpty()` condition becomes redundant, but I leave it so the change stays small. msg being null is not handled, and I assume getPayload returns non-null, though that still needs a look.

Tests should check three things. onFailure and onError with a null timer don't throw and show the error text. An empty payload returns without querying CloudPayMessage.